The SDK type codes are written as bare integers. The base class defaults sdkType to 0, and the platform subclass passes 101. Elsewhere a raw action string builds the browser intent. Nobody can tell what these values mean. Give them readable, shared names so the behaviour stays the same and can't drift between classes.

Right now UnityPlatformSDK starts sdkType at 0. The PlatformSDK subclass ignores the argument to its initSDK and always calls super.initSDK(101). Neither number says what it stands for. If someone edits one place, the other can silently fall out of step. I'll use the named values in SystemConstant: SDK_TYPE_DEFAULT for the field default and SDK_TYPE_R2GAME for the subclass call. Both files then import com.bj.SystemConstant. I still need to check that those constants really equal 0 and 101, because otherwise this stops being a pure rename.

While I'm in the file, the URL-opening helper builds its Intent from the literal "android.intent.action.VIEW". I'll swap that for Intent.ACTION_VIEW, which has the same value. I'm leaving behaviour alone, and that includes the subclass ignoring its sdkType argument, which is a separate issue. A check should confirm that after init the sdkType is still 0 by default and 101 for the R2 platform.